The pager-driven UI still depends on an in-house `pager.PageState` wrapper. The Compose Foundation `PagerState` should be used in its place, so auto-advance and the dot indicators read the current page straight from the standard pager API. That removes a layer of our own that has to be kept in sync with it.

Today `IndexedPageCollector`, in mode 0, advances the pager by reading `pagerState.scrollPosition.currentPage.intValue`. It adds one and wraps modulo `index`, then calls `animateScrollToPage` with a 500 ms tween. The dot indicator reads the current page through the same chain. Foundation's `PagerState` exposes `currentPage` directly as an `Int`. So the fix is to import it, and I keep it aliased as `PageState` so the signatures and call sites don't have to change. The only real code change is dropping the `scrollPosition...intValue` chain. A wrapper class that adapts the Foundation state is an alternative, but it would just keep the indirection I am trying to remove.

The same import swap has to happen in the dot indicator, the lazy-row content lambda and the debounce/snapshotFlow helper. In those files the lazy-list scopes and the coroutine scope also get aliased to the Compose and kotlinx types. The modulo still throws if `index` is zero. I leave that as it is. A test should pin down that advancing from the last page lands on page 0, and that the selected dot follows `currentPage`.